When a team PK in a voice room ends on a final kill (秒杀), the result is supposed to wait until the kill animation has played, and then the PK's end should show on a member's screen: the winning side marked as won, the other as lost, and no animation left running. Nothing checks this sequence today, including the case where the final kill arrives while the start animation is still playing. That gap means a regression could leave members stuck on an animation or never see who won.

The room test class already drives PK and blind-date flows by pushing IM messages into a room and settling the screen, so this sequence fits there. Type 228 carries the PK state. I can walk it through its flow indexes: 1 puts the entity into its prepare progress, which I wait for with `ChatVoiceManager.getPkEntity()?.isPrepareProgress()`. Then 2 starts the PK. A second 2 carries a `miaoSha` payload with status `PK_FINAL_KILL` for the red team, sent right behind the start so it lands while the start animation is probably still playing. Finally 3 carries `winTeam` red. The stat gives red 12000 and blue 0, so the scores agree with the winner.

No production code is changing here. This pins down behaviour that the final-kill path is expected to have: the result is deferred to the animation and then shown. The interesting edge is the overlap of the start animation with the kill animation and the end message. If the result were only applied when no animation is queued, or were dropped because the end arrives mid-animation, the badges would never appear. Waiting on a settle condition, rather than a fixed delay, lets the test hold up however the animations are actually chained.

The test should assert on the single `ChatRoomVoicePkProgressView`'s visible outcome. The red result image in `ChatRoomVoicePkProgressView` becomes visible and is built from `ic_pk_result_win`. The blue one is built from `ic_pk_result_fail`. The member view's `mikeUiHelper.isAnimating` is false at the end, so nothing stays stuck mid-animation. The host is seated so the screen has a mic member, and the test exits the room afterwards like its neighbours do.